The Moments composer needs a limit on the total size of the pictures in one post, and today the tests check only the count limit. A post whose chosen images add up to more than 18 MB should not go out. Tapping the post button instead shows "图片总大小请控制在 18 MB 以内", and the user can remove the offending picture and carry on. Without this, an oversized set of images is probably sent to the backend and fails there, late and unclearly. The behaviour should be covered in the existing composer test so it cannot quietly regress.

composerPostsTextAndImagesWithinItsLimits signs in, opens 朋友圈 and picks ten PNGs to see "最多可选 9 张图片". It then picks two images and posts with the first Button. So the count limit is pinned but the size limit is not. I want one more step between those two: pick a single picture that is too large, tap post, expect the size message, then tap "移除图片 1" so the rest of the flow runs as before.

The hard part is getting a picture over 18 MB into the picker. Writing a real 19 MB file would slow the suite and fill the temp directory. The composer probably learns a picked document's size the standard way, by querying the resolver for OpenableColumns.SIZE, so a small ContentProvider is enough. It answers every query with a MatrixCursor whose only row gives SIZE as 19L * 1024 * 1024 and reports image/png as its type. I register it with Robolectric.setupContentProvider under its own authority and pick a content URI from it. The class has to be public and static so Robolectric can create it. Insert, delete and update do nothing. The provider implements no openFile, so if the composer tries to read the bytes before checking the size, the test fails. That ties the check to happen up front, from the reported size alone. I still need to confirm the composer takes the size from that column and treats an MB as 1024 × 1024 bytes. 19 MB then sits clearly above the limit rather than on the boundary.

The test should also show that removing the large picture clears the error and a normal two-image post still succeeds. Separately, the shared screen-test base now forces the JDK's TLS platform for OkHttp and restores it afterwards. That is unrelated to this check but runs around this class too.